Several error and load handlers in this flow dispatcher call methods that the screens no longer have: a generic empty state on the country and subject adapters, and a parameterless medal reload. Also, the share dialog's binding can be null. The handlers need to work against the screens' current APIs, so that a failed load leaves each screen in a sensible state and nothing crashes.

Today the `invoke` dispatcher switches on `actionType` and calls `showEmptyState()` on the adapters of `SelectCountryActivity` and `SubjectDetailFragment`, and `loadData()` on `MedalsFragment`. It also reaches `refreshLayout` through a non-null `binding` in `ShareAlertDialogFragment`. These calls no longer match the screens.

The country adapter has no empty view, so the honest result of a failure is an empty list. I will set its items to an empty list. The subject detail adapter exposes an empty flag, so I will set it to true. The medals fragment now loads through `loadMedals` with a boolean. I will pass false, matching what the companion dispatch lambda uses for the medals step. I am not sure what that flag means, so that still needs a look. For the share dialog, the binding may already be gone when the error arrives, for example after the dialog is dismissed. I will use safe calls so `finishLoadMore` is skipped and does not throw. The counter decrement still runs either way.

The other handlers, including `SHOW_ERROR_SS`, stay as they are. A test should check a few things. `SHOW_EMPTY` should leave the country adapter with no items. `SHOW_EMPTY_UC` should set the empty flag. `DECREMENT_FINISH` should still decrement the counter when the binding is null.